The snapshot collection in package `ew` (class `y_2`) does not speak the usual Realm collection API. Its overrides and its parent use short, unclear names, so code that holds a snapshot cannot call `deleteFromRealm(int)`, `deleteFirstFromRealm()`, `deleteLastFromRealm()`, `createSnapshot()`, `isLoaded()`, `load()` or the `sort` overloads the way it would on any Realm results. I want the snapshot to present the standard method names and types while keeping its current behaviour: rows that are already detached are skipped, and the size it reports stays fixed. Tests and callers can then use it like an ordinary Realm collection.

Today `y_2` extends `x_2` and overrides methods named `G`, `X`, `c0`, `e0`, `g0`, `k0`, `m`, `o`, `q0`, `t`, `v` and `w`. Its constructors take an `ew.a` realm and call `osResults.m()`. The bodies reach the realm through a field `a_4`, calling `r()` and `q()`, and reach the results through a field `e`, calling `u`, `n`, `J`, `r`, `p` and `o`. The behaviour is clear from the bodies and comments. It deletes by index only while the row is still attached. It refuses `where` and every `sort`. Taking a snapshot returns itself after a validity check. It reports as loaded. For first and last it checks that a row exists and is attached before deleting. None of this can be reached by the names a caller expects, so a caller who writes `createSnapshot().deleteFromRealm(0)` gets nothing that compiles.

The fix is to make the class sit on the real Realm hierarchy. It will extend `OrderedRealmCollectionImpl<E>` and take a `BaseRealm` in both constructors, passing `osResults.createSnapshot()` to super. Each override gets its API name: `deleteFromRealm(int)`, `where()`, the four `sort` overloads returning `RealmResults<E>` with `Sort`, `createSnapshot()`, `isLoaded()`, `load()`, `deleteAllFromRealm()`, `deleteFirstFromRealm()` and `deleteLastFromRealm()`. In the bodies, `a_4.r()` becomes `realm.checkIfValidAndInTransaction()` and `a_4.q()` becomes `realm.checkIfValid()`. The `e` calls become `osResults.getUncheckedRow`, `delete`, `firstUncheckedRow`, `deleteFirst`, `lastUncheckedRow` and `deleteLast`. I am keeping the logic exactly as it is and changing only the names it binds to.

I could keep `x_2` and add the readable names as extra wrappers. That would leave two sets of names side by side, and the `@Override` annotations would still tie the class to the unclear parent. Pointing the class straight at the standard base gives it one API. It also means the compiler checks each override against the real signatures, so a wrong return type on a `sort` overload fails the build.

Some things need care. `deleteFromRealm(int)` has to keep skipping detached rows. In a snapshot, index 0 stays the same row even after that row is deleted, so a second delete at 0 must do nothing instead of failing. `deleteFirstFromRealm()` must return false when the first row is null or detached, and must not reach `deleteFirst()` in that case. `cachedSize` assumes the snapshot's length never changes, so `size()` should keep reporting the original count after deletions. `deleteAllFromRealm()` still just calls super, and `load()` still returns true.

Other code has to line up. `createSnapshot()` on the realm's results probably needs to hand back a `y_2` so the test can assign it that way. `BaseRealm`, `OrderedRealmCollectionImpl` and the `osResults` and `realm` fields must be reachable from package `ew`, and I still need to check that. The import list gains `io.realm.*` next to the explicit `RealmQuery` import, which is redundant but harmless. Any callers of the old short names will need to move over.

The test should insert two entities, "a" and "b", and take a snapshot of `findAll()`. Inside a transaction it should call `deleteFromRealm(0)` twice, confirm `get(1)` still has key "b", and confirm `deleteFirstFromRealm()` returns false because the first row is already detached. After the transaction it should check that the snapshot still reports size 2 and that a fresh query finds exactly one entity. That pins down the skipping of detached rows, the fixed size, and that only one real row was deleted.